The password rule widget, a row with a checked icon, an unchecked icon and a title, still relies on helpers whose names say nothing. Its child lookups go through a call with an unclear name that sits under an image-loading library's package. Its null checks and show/hide calls go through a catch-all utility class. That makes the widget hard to read and out of step with the other widgets being cleaned up. The widget should use the standard view-binding lookup, null-check and visibility helpers the rest of the UI uses, and it should behave exactly as it does today.

Today the three-argument constructor of PasswordRuleView inflates view_password_rule without attaching it, adds it as a child, and then looks up ivCheckedIcon, ivUncheckedIcon and tvTitle one after another. It advances missingId before each lookup, so the failure path reports the first absent view. The ScrollContainerBinding is built only when all three are found. setChecked toggles which icon is shown and sets the title alpha to 1.0 or 0.7. setTitle writes the text. Parameter and expression null checks go through CommonUtils.

The problem is readability and consistency. The lookup is done by c_2.m(id, view), a call with an unclear name that lives under com.bumptech.glide and has nothing to do with image loading. CommonUtils mixes null-check helpers with visibility helpers, so a reader cannot tell what is being relied on. The neighbouring widgets and ErrorViewBinding are moving the same way, to ViewBindings.findChildViewById, Intrinsics and the show/hide helpers in Extensions. This widget should match them.

My plan is to swap each call for its standard equivalent and change nothing else. Lookups become ViewBindings.findChildViewById(view, id). Parameter checks become Intrinsics.checkNotNullParameter, and the checks on the cast icons become Intrinsics.checkNotNullExpressionValue, keeping the same name strings, for example "binding.ivCheckedIcon". The show and hide calls become Extensions.show and Extensions.hide. I could keep a thin wrapper or call findViewById directly. But findChildViewById is what the binding classes already use, and it keeps the null-returning contract the missingId logic depends on, so I stay with it.

The argument order flips: the old call takes the id first, the new one takes the view first. Since one argument is an int and the other a View, a mistake would fail to compile rather than misbehave, which is reassuring. I want the missingId sequence, the binding being assigned only on the full-success path, and the 1.0 and 0.7 alpha values all left exactly as they are. The two-argument constructor still delegates first and checks context afterwards; I leave that order alone. The ScrollContainerBinding construction, including its trailing 2, stays the same.

I need to confirm that Extensions.show and Extensions.hide set the same visibility states that CommonUtils.show and CommonUtils.hide did. Hide in particular could mean GONE or INVISIBLE, and getting that wrong would shift the row's layout. That needs a look before I trust the swap. The imports also change: ViewBindings, Extensions and Intrinsics come in, and c_2 and CommonUtils go out of this file. Whether CommonUtils can eventually be deleted depends on its other callers, which I have not audited.

A test should pin down the behaviour that must not move. After setChecked(true), the checked icon is visible, the unchecked icon is hidden and the title alpha is 1.0. After setChecked(false), the icons are reversed and the alpha is 0.7. isChecked should reflect the last call. setTitle should put the given text in tvTitle, and a null title should throw. The row should also get a check that building it against a layout missing one of the three ids throws and names the first missing id, so the missingId ordering survives the new lookup call.